When a Bluetooth diagnosis is started while the adapter is already discovering, the screen does nothing. It keeps whatever it showed before instead of showing that a check is in progress. The user should see the checking state in that case too, as they do when discovery starts normally.

In the retry path of BluetoothDiagnosis, a runnable posted to _handler starts discovery only if bluetoothAdapter.isDiscovering() is false. It then shows SCAN_FAIL on a refused start, or RESULT_TYPE_DEFAULT on success. When discovery is already running, the runnable does nothing and the old display stays. That might be a stale result or a failure screen, even though broadcasts for a live scan will soon arrive. The receiver's broadcasts still drive the view afterwards, but until then the user gets no feedback.

The simplest fix is an else branch that calls updateDetail with RESULT_TYPE_DEFAULT, so both "started" and "already running" show the checking state. I'm not cancelling and restarting discovery, because that would throw away an in-progress scan. The same flow exists at the other call site, which needs the identical branch and its comment updated. A test should mock isDiscovering() to return true and assert that RESULT_TYPE_DEFAULT is shown without startDiscovery being invoked.